In `sendGCMRegistrationIdToBackend`, the local variable holding the data service is called `fdService`. That name tells a reader nothing about what it holds. It should have a clear name that matches how the same service is named elsewhere in the app. This is a readability fix only, and push registration and client update must behave exactly as before.

`sendGCMRegistrationIdToBackend` takes the `InternalApiDataService` from `mServices.getDataService()` and stores it in a local named `fdService`. If a previous client key is present, it parses that key and calls `updateClient` on the service. If the update did not succeed, it calls `registerForPush`. The prefix "fd" is unclear and gives no hint about the type. Other classes in this cleanup hold the same service as `dataService` (the chat message adapter had `iads`), so I am renaming the local to `dataService`. That way the same concept reads the same everywhere.

I considered dropping the local and calling `mServices.getDataService()` at each use. I prefer to fetch the service once. That keeps both calls on the same instance and keeps the lines short. The variable is local to this one method, so only its two uses change: `updateClient` inside the try block and `registerForPush` in the fallback. No signatures change, and the NotFoundException handling and `isUpdateSuccessful` logic stay the same. I only need to confirm that no other local or field in this scope is already called `dataService`. No new test is needed. The existing behaviour is the test: update when a previous key is present and valid, register otherwise.